Two tests in JavaArchitectTest check module-info generation, and each repeats the same block to locate the result. Each asserts that the report has no errors, walks the output folder for a module-info.java file, and asserts that one was found, with the report entries as the failure message. I'd like that duplication gone, so the "generation succeeded and produced a module-info.java" check lives in one place. Each test should keep only its own content assertions, with the same checks and failure messages as before.

Two tests generate a module-info for a component and then run identical code. One sets exports through JpmsModule and the other commits inside a transaction. The shared code calls assertFalse(report.hasErrors(), ...) and opens Files.walk(dir) in a try-with-resources. It filters for paths that end with "module-info.java", takes findFirst().orElse(null), and calls assertNotNull with the report entries. After that, each test reads the file with Files.readString and checks its own expected text: the module declaration and "exports api;" in one test, "exports com.depot.api;" in the other. The copied block is the only reason either test method is long, and a third generation test would probably copy it again.

I'll pull the block into a private static helper in the test class. It takes the output folder and the Report and returns the found Path, keeping both asserts and their messages exactly as they are. The stream still closes through try-with-resources, so the walk never leaks a handle. The helper declares throws Exception, which fits the test methods, since they already do file I/O. I'm keeping the error check inside the helper rather than at each call site. Finding a module-info is only meaningful when generation reported no errors, and checking errors first gives the report contents as the failure message before anything tries a null path.

The behaviour stays the same. Path.endsWith compares name elements, so it still matches only a file named module-info.java, and findFirst still picks whichever match the walk reaches first. Neither test changes what it asserts about the file's contents, and no production code changes. Running the two existing tests is enough to confirm nothing moved.